The money-operation result navigator and the transfer-by-phone coordinator now use clearer parameter names. The card-to-card transfer navigator still passes the old names `needWait` and `resultBackNavigation`, so it no longer compiles against them. Update its calls so the module builds again.

When the card-to-card navigator does not take its other branch, it calls `moneyOperationResultNavigator.push` with `needWait = true` and `resultBackNavigation`. It also opens transfer-by-phone through `pushTransferByPhoneScreen` with `resultBackNavigation = MoneyOperationResultBackNavigation.PAYMENTS`. The shared navigator and coordinator signatures are being renamed: `needWait` becomes `authenticated`, and `resultBackNavigation` becomes `backNavigation`. These named-argument calls break unless they follow. I only switch the argument names. The values stay the same: `true`, the local `resultBackNavigation`, and `PAYMENTS`.

One thing still needs a check. Renaming `needWait` to `authenticated` may mean the flag's meaning changed, not just its label. I should confirm in the navigator that passing `true` still gives the result screen the behaviour this flow expected before. Other callers of both APIs probably need the same rename. A test should verify that `push` receives the operation id, `true`, and the given back navigation, and that the phone transfer receives `PAYMENTS`.